After a successful upload, the upload result handler stores the response's ring id in `entity.ringId`. That value is later sent as the work's path, so the work ends up pointing at the wrong thing. The path the server returns should be kept instead. Failed uploads should also show the response's return code, as the other result screens do, rather than a separate error message.

On success, `UploadResultRunnable` copies `response.getRingId()` into `entity.ringId`. Its own comment says that value is later sent as the work's path, so the source is wrong: the path the response carries is what belongs there. If `saveAfterStop` is set, the save flow runs right after this assignment and probably reads `entity.ringId`. That makes the value matter immediately. I'll read `response.getPath()` and keep the field name `ringId`, because renaming it would ripple into every reader of the entity for no behavioural gain. I still need to check whether `getPath()` can be null or empty on a successful response.

The failure branch dismisses the dialog and toasts `getErrorMessage()`. The related runnables are switching their toasts to `getReturnCode()`, so this one should match. The null-response branch with its fixed text stays as it is. A test should feed a success response whose ring id and path differ and assert that `entity.ringId` equals the path. It should also assert that a failure response dismisses the dialog and toasts the return code.